In the conversation list, a private chat with a user who has no name in the IM service shows only their bare numeric uid. It should show the user's nick from the app's server, as the chat screen already does, so people can tell their conversations apart.

ConversationUnreadTracker reloads the IM conversation list when a conversation is created, deleted or changed, and publishes it as-is. Users with no IM name therefore arrive with an empty name, and the list row ends up showing just the uid. PrivateChatTest pins that today: after the peer says "hi", the list reads the uid, "hi", "1". Once the chat opens, though, it shows "User<uid>". I plan to publish the raw list immediately, so unread counts stay prompt. Then I batch-fetch only the distinct nameless user uids through repository.getUsersBatch and republish with nick and avatar filled in. If that call fails, I log it and keep the raw list.

Two fetches can overlap, so I count loads and let only the newest one publish its named list. Otherwise a slow older response could overwrite newer data. The test should expect "User<uid>" in the list both after the first message and after returning from the chat with "hello". That second expectation probably relies on the test server returning that nick.